The practice "focus" fragment repeatedly casts `contentBinding` to `FragmentPracticeFocusBinding` every time it touches the recycler view, the empty layout or the login button. The fragment already declares that binding type as the generic argument to `BaseLoadFragment`, so the casts probably add nothing but noise. They make the setup, load and refresh paths harder to read and scan. I'd like the fragment to use its content binding directly, with behaviour left exactly as it is: same views, same calls, same order. Nothing should change for users.

Today the fragment reaches its views through the inherited `contentBinding` field, and every access is wrapped in an explicit `(FragmentPracticeFocusBinding)` cast. This happens in the login check that posts `presenter.loadData()` with a 30 ms delay, in `setViewsVisibility` for the empty layout and login button, throughout the recycler view setup, in the `onRefresh` listener, in `onLoadFailed`, in the two article-list display paths, in the follow-state update that resets and reloads, and in the final method that turns off load-more. The class signature passes the binding type as the generic parameter of `BaseLoadFragment`. So the base class probably already declares `contentBinding` with that type parameter, which makes each cast a no-op at compile time.

The need is readability, not correctness. The casts double the length of the recycler view configuration block and hide the actual calls. Since the cast target matches the generic argument, removing it leaves the static type the same and the runtime behaviour the same. Before relying on that, I still need to confirm in the base class that `contentBinding` is really declared as the type parameter and not as a raw `ViewDataBinding`. If it were the raw type, dropping the casts would not compile, and the fix would belong in the base class instead. Nothing else is meant to change alongside this, so I expect the field is already generic.

I could cache the binding in a local or a private field, say a `binding` variable assigned once in setup. I'd rather not. It adds a second reference that has to stay in sync with the base class's lifecycle. If the base class ever reassigned `contentBinding`, a cached copy would go stale. Using `contentBinding` directly keeps one source of truth and is the smallest edit.

Edge cases are mostly about making sure nothing moves. The lambdas and anonymous listeners still read the field at call time, as before. This matters for `postDelayed` and the `onRefresh` callback, which run later. The catch block in the login path still falls back to a delayed `loadData()`. `headerBinding` is a separate binding inflated with `DataBindingUtil` and has no cast, so it stays untouched. The order of calls in setup stays the same: layout manager, fixed size, null animator, refresh and load-more flags, footer height, header, then adapter. That order matters because the header has to be added before the adapter is set.

Nothing outside this file should need editing, as long as the base class typing holds. I'll search the fragment for any remaining `(FragmentPracticeFocusBinding)` occurrences so the cleanup is complete and consistent. I'll also check that the import for `FragmentPracticeFocusBinding` is still used, since it is still needed for the generic argument in the class declaration.

For verification, the main guarantee is that the module compiles without new warnings. Beyond that, a quick manual or instrumented check is worth doing. The logged-out state should show the empty layout with a working login button. The logged-in state should load the list after the short delay. Pull-to-refresh should reset to page 1 and reload. A load failure should still reach `loadFailed()` on the recycler view. These flows should behave exactly as they do now, because every call site keeps the same receiver and arguments.